The history screen tests check that the last-messages list shows its stored entries, shows the "none" text when empty, and closes. They never check what happens when someone taps a message. Tapping a row should open a dialog titled with the message's date and showing the full text, and the OK button should close it. Without a test this behaviour can break silently. It matters because the list row may not show everything, and the dialog is how a user reads the whole message.

The test class already signs a user in with a stored `user_lastmessage` value, opens `LastMessageActivity`, and reads the rows back. A stored entry looks like an id, a date and the text joined by dots. No test covers the item click on `R.id.lastMessageList`. I plan a test that stores one entry dated `hoursAgo(3)` with the text "Hi there". It opens the screen, calls `performItemClick` on the first child at position 0, and then idles through `TestUser.idle()` so anything posted to the looper runs.

The app probably uses the support library `android.support.v7.app.AlertDialog`, as the clearing tests cast to it. The title therefore sits in `android.support.v7.appcompat.R.id.alertTitle`, not the framework title view, and the text sits in `android.R.id.message`. I get the dialog from `ShadowDialog.getLatestDialog()`. I compare the title with the exact date string that went into storage and the message with "Hi there". That also checks the stored entry is split correctly, so the date's own contents do not leak into the message. I do not read the title text from the row, because that would make the test depend on the row layout.

Next the test presses `BUTTON_POSITIVE`, idles again, and asserts with `assertFalse` that the dialog is no longer showing. That needs imports for `assertFalse`, the v7 `AlertDialog` and `ShadowDialog`. I also extend the class Javadoc to mention that a message opens. A single entry is enough: position 0 then points to exactly one row, so the test is not affected by how the list is sorted.